The friends-tab test builds its whole IM world by hand. It starts the stub servers, adds two accounts with their passwords, names and birthdays, befriends them, signs the app's user in and waits for login, and opens a socket for the friend. It then tears each of these down in turn. A new chat-screen test needs the same world plus a stranger, and copying the setup again would let the two drift apart. The IM screens' tests should instead share one definition of these users and accounts, and the friends-tab test should keep checking exactly what it checks today.

Right now MyFriendsFragmentTest holds three fields: a StubServers, an ImHost and an ImPeer called bob. Its setUp does several things in order. It starts the servers and adds 小林 (13905100001) and 小周 (13905100002). It befriends them and sets ICallApplication.USERNAME and PASSWORD. It starts the host's ICall service and waits until loginCode() is 200. Last, it opens bob's peer on the port read from R.string.ucksype_im_port. tearDown closes bob, stops the host, then stops the servers. The test body uses bob to push a "MESSAGE" to servers.im.uid("13905100001"), and it compares the phone number in the chat intent against the literal "13905100002".

The need is the chat screen test I'm adding for MessageIntoActivity. It wants the same two accounts signed in the same way, plus a third account, 小吴, who is not a friend, on a socket of his own. Writing the servers-and-login setup twice is how fixtures drift: phone numbers, passwords or the login wait end up differing from one test to the next. So I'm pulling it into an ImUsers class in the im test package. It exposes ME, FRIEND and STRANGER as constants, the servers, the host, and friend and stranger peers. It also has a uid(account) helper and a single stop() that closes both peers, then the host, then the servers. A JUnit rule or a base class would also work, but a plain object made in @Before and stopped in @After fits how these Robolectric tests are already written. It also lets the chat test add helpers such as send(), row() and text() without forcing them on the fragment test.

For MyFriendsFragmentTest the change is mostly swapping names. The three fields become one ImUsers. setUp and tearDown shrink to one call each, and the imports for ICallApplication, ImHost, ImPeer, RuntimeEnvironment and StubServers go away. bob.send becomes users.friend.send aimed at users.uid(ImUsers.ME). The phone-number assertion compares against ImUsers.FRIEND rather than a bare string.

Adding the stranger changes the fixture slightly. There is now a third account on the server and a second peer logged in while the friends tab renders. He is not befriended, so the friend list should probably still hold only 小周, and the row(friends) lookups should still hit the same row. I should confirm that the unread-count badge still reads "1" with the extra peer connected. Teardown order matters too: both peers must close before the host and servers stop, or sockets may be left dangling into the next test.

The friends-tab test must keep pinning the same behaviour. The unread badge starts GONE and turns VISIBLE showing "1" after one message from the friend. A click on the row opens MessageIntoActivity with chattype 10 and the friend's FriendsInfor. The new-friend, search and group entry points still launch their activities. The new chat test then uses the same fixture to cover sending and receiving text, emotion and location messages.